The login code and its tests refer to Firebase classes and methods by short, unclear names such as `a()`, `d()`, `b`, `h` and `f`. It is nearly impossible to tell which call reads the current user, which exception means bad credentials, and which means the quota ran out. The login flow, its callbacks and the login tests should all use Firebase's documented public names, so the code can be read and maintained. Test behaviour must stay the same.

Today the login test gets the signed-in uid through `FirebaseAuth.getInstance().a().d()`. It builds a failed sign-in task typed as `com.google.firebase.auth.b` with a `com.google.firebase.auth.h` exception. It triggers the quota path with `new VerificationCallbacks(activity).a(new f("quota"))`. The production side has the same problem. `LoginActivity` holds `r.b` callbacks and an `r.a_2` resend token. `SignInCompleteListener` implements `OnCompleteListener<com.google.firebase.auth.b>`. `VerificationCallbacks` has three overrides all named `a`, and only their argument types tell them apart. That overload set is the worst part: a reader cannot tell completion from failure from code-sent without chasing the parameter types.

I am moving the production classes to the public names: `AuthResult`, `FirebaseUser`, `getCurrentUser()`, `getUid()`, `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`, and `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. The test has to follow in step, or it will no longer compile against the renamed overrides. `BalanceListener` gets the same treatment with `ValueEventListener`, `DataSnapshot` and `getValue`. Other files probably still use short names, and I need to look through them before calling this done.

The type passed to `Tasks.forException` in the test must now be `AuthResult`, matching the listener's generic parameter. The exceptions the test throws must be the same classes the `instanceof` checks look for. Otherwise the quota branch would silently stop firing.

The test should keep pinning the same behaviour as now:
- After sign-up, the stored `AppPrefs` user id equals the current user's uid.
- The send button is disabled after a rejected sign-in, and no activity is started.
- A too-many-requests failure shows "Quota exceeded."
- A retry then reaches `HomeActivity`.